A BaseDownload cannot carry a missing uid. Some downloads have no associated uid, but the object only holds a plain int and always parcels a number. A null uid needs to survive construction and being written to and read back from a Parcel.

At present BaseDownload takes an int uid in its constructor and parcels it with writeInt, reading it back with readInt. The comment in writeToParcel says the write order of uid, downloadManagerId and state must match BaseDownload(Parcel). Null is not representable, so a download without a uid has to be forced to some sentinel number. I want the constructor to accept an Integer. The uid field's declaration probably has to become Integer too, which still needs a look. For parcelling, writeInt/readInt would throw on unboxing null, so I'll use writeValue, and readValue with Integer's class loader cast to Integer. writeValue records a type tag, so null round-trips as null.

The ordering stays the same: uid first, then the long and the int. Subclasses that call the constructor or read uid as an int could hit a NullPointerException from auto-unboxing, so callers and getters need checking. Tests should parcel and unparcel downloads with both null and non-null uids and confirm all three fields come back intact.